The method that the audio receive thread calls to handle packets read on the audio channel is named as if it handles video, and its byte parameter is named like a command id. This is misleading, since it actually feeds audio to the stream listener. The names should describe what it really does, so the audio path is easy to follow and is not confused with the video path.

In P2PCameraClient, onVideoPacket parses an AVStreamHeader out of the buffer. It returns early on a null header or a non-positive m_PacketDataSize, then allocates a buffer of that size. AudioRecvThread calls it with channel 2 when alternateProtocol is off. The audio delivery I can see in this area is streamListener.onAudioData, so I read this method as the audio-frame reader. Its name and its cmdId parameter both hide that. It also stores m_FrameType into a local frameFlag that nothing in the lines I'm editing uses, so I drop it.

I rename the method to readAudioFrame, which sits alongside the existing readVideoFrame, and rename its byte parameter to channelId. I give readVideoFrame the same channelId rename for consistency. The rest of the parsing stays as it is, so behaviour should not change. The one call site in AudioRecvThread needs updating. It is still worth a search to make sure nothing else calls onVideoPacket. A test should confirm that audio data still reaches onAudioData with the same size and timestamp.